Two problems affect this folder screen and its sibling file screens. First, tapping the blockchain ("区块链") action sends the sfcz request right away, before the user decides anything. When qklczh is empty, both dialog buttons just close it, so 确定 does nothing, and the request has already gone out even when the user cancels. The request should go out only when the user confirms. Second, the listing should reload whenever the user comes back from another screen, not only inside subfolders, so stale entries and leftover ticks disappear.

Right now the menuQuKuaiLian click handler calls post with the USER_FILE_QUKUAILIAN tag and sfcz(token, userId, userFileId, url) first, and only then checks qklczh. When qklczh is empty it builds a confirm dialog, but its cover button only dismisses. So the request goes out on every tap: on cancel, and even when qklczh is already set and we simply open WebActivity. I'm moving that post call into the confirm button's handler, before dialog.dismiss(). The non-empty branch then just opens the web page. I'll update the comment to match. onHttpSuccess apparently has no case for this tag, so nothing there needs to change. I'll make the same move in AllFileActivity, DirFileByWeiXinActivity, FilesByTypeActivity and FileFragment so they all behave alike.

For reloading, onResume currently calls initData only when stack.size() > 1. At the root, coming back from another screen doesn't refresh the list, and the ticked items stay ticked. I could simply drop that condition in onResume, but the first resume would then duplicate the onCreate load. onRestart doesn't run on first launch, only when returning from a stopped state. So I'll override onRestart and call initData unconditionally. The edge case is that initData has to reload whatever folder is on top of the stack, root included. That probably holds, but it needs a check.

Tests should pin down three things. Tapping the action with an empty qklczh and cancelling sends no request. Confirming sends exactly one. A non-empty qklczh opens WebActivity and sends none. For the lifecycle change, returning to the activity at the root reloads the listing and clears the ticks, and the first launch loads only once.